The ChatPresenter method names no longer say what they do. onNote processes the user's typed reply. onCorrect advances the index. translate returns something the presenter shows via showError. getErrorMessage and getCurrentMessage return the wrong-answer and correct-answer reactions. createMessage builds the retry prompt. Rename these across the interface, its implementations, LessonPresenter and the tests so the code reads accurately, with no change in behavior.

In PlaceholderConversation, onNote(String data) takes the user's reply. It branches on the next message's id: it sets the user name for "10003", runs checkRomaji for "20008" (clearing romajiMode first), "20009" and "20010", and adjusts the delay factor for "Slow"/"Fast" on "40006". For answer type 0 it then matches the reply against the answers and fires a directive when the direction id is a {{…}} pattern. The name "onNote" and the parameter "data" hide all of this. I'll rename the method to handleReply and the parameter to reply, and keep every branch exactly as it is.

A rename has to land everywhere at once, or ChatPresenter and its implementers won't compile. So I'm renaming onCorrect to moveToNextMessage, translate to getAnswerAudioUrl, getErrorMessage to getWrongAnswerReaction, getCurrentMessage to getCorrectAnswerReaction and createMessage to createRetryMessage. That covers QuizConversation, LessonConversation, LessonPresenter and any other implementers, which still need a look. Keeping the old names as deprecated aliases would only prolong the confusion. The existing PlaceholderConversation tests just switch to handleReply. They should still pin the name setting, the speed change, the romaji routing and the directive dispatch unchanged.